The select-brand bridge API still depends on helpers that the other React Native native APIs are dropping. These are the old short-named `NativeApi`, `ApiExecutor` and `BrandPopup`, the shared `CacheManager`, and `FilterParams` for building the result. As long as it does, it blocks the migration to the app's current native-API, popup and threading modules. Brand selection from JS should keep returning the brand and tag the user picked, on the UI thread.

Today `SelectBrandNativeApi` builds a `BrandPopup` whose brand model comes from `CacheManager.getInstance().brandOptionModel`. It passes a trailing lambda that receives `car` and `tag`. It then uses `FilterParams.build(car, tag)` to make the map it hands to `NativeApi.success` inside `ApiExecutor.runOnUi`. The sibling APIs, for city, logout and location, are moving to the `nativeapi` package (`JsApiModule`, `MainThreadDispatcher`) and to the newer helpers. This file has to follow so the old packages can go. I alias the new types back to `NativeApi`, `ApiExecutor` and `BrandPopup` to keep the body mostly as it is, as `SelectCityNativeApi` does.

The new `BrandOptionPopup` takes its model from its own `cachedOptions?.brandModel`. It has no constructor callback. I register through `setListener`, and the popup puts its pick into the options map under "brand_result" as JSON. I parse that with fastjson and fall back to "{}" when the key is missing. `selectedOptions!!` still throws if the map is null, so that deserves a look. A test should cover three things: a picked brand and tag reach the callback as a native map, a missing result gives an empty success rather than a crash, and the callback runs on the UI thread.